The listener interface used to hide button highlights on release is named ThreeEventListener, which says nothing about when it fires. Readers of GarageCarCell and similar buttons cannot tell what triggers hiding. It should be renamed so its purpose matches its TouchDownListener counterpart.

In GarageCarCell.bindListeners, the highlight is shown through a TouchDownListener and hidden through a ThreeEventListener. The comment there already says the highlight is added on one event type and removed on the other, but the name "Three" does not say which event that is. The interface itself declares onRemoved(Object msg) and also overrides a method of Listener. Since it is paired with the touch-down listener everywhere, the release event is the natural reading. Naming it TouchUpListener makes each pair read as down and up.

I am doing a plain rename rather than adding a new interface that extends or aliases the old one. An alias would leave two names for the same thing. The rename only touches the import and the cast in register. The cast is what picks the listener type, so the lambda keeps its behavior. SwapCategoryCard, GarageButton, EnergyBar and SwapShopItemWidget use the same pattern and must change too. I also need to search for any other references to ThreeEventListener. Nothing at runtime should change, so the check is that the project compiles and that highlights still hide on release.